The test that opens a second MainActivity, as the daily notification does while the app is open, checks the new activity's Explorer tab too early. It expects the genres list immediately. The test should instead wait for that activity's own Explorer rows to arrive, so it passes reliably.

At present aSecondMainActivityOpensItsOwnTabs launches once and selects tab 1. It then launches again, selects tab 1 and asserts straight away that rv_genres_list exists and is shown. The Explorer fills its rows after data arrives, so right after selectTab the view may not be attached or visible yet. That makes the assertion a race against loading, not a check of whether the second activity got its own tabs.

I'll wrap the same lookup and isShown condition in waitFor, the way the Explorer tests already poll for row counts. The method then needs throws Exception. It should keep looking the view up inside the lambda so that a view which appears late is found. Destroying the first controller afterwards stays as it is. The test should pin down only that the second activity's genres list becomes visible, not how quickly it does.